The collect tab fragment on the index screen no longer builds against the rest of the project. The shared base fragment, page tracker, login checker and RxJava container have settled on different names and packages, but this fragment still refers to the old ones. Its disposable field also uses a type whose name is unclear. Without fixing it, the home screen cannot be assembled. The fragment needs to line up with the current base-class hooks and utilities, keep its existing behaviour, and become readable enough to maintain.

Right now the fragment extends BaseChildFragment and overrides initRootView and handleIntent. It reads an isFragmentVisible flag in lazyLoad, calls LoginChecker.isLoggedIn, and imports PageTracker from util.tracker. The sibling fragments being aligned in the same pass, such as the DDQ fragments, now override initView(LayoutInflater, ViewGroup, Bundle) and onNewIntent, and their lazyLoad checks isVisibleToUser together with isPrepared. They import PageTracker from util.stat and LogUtil from util.common. That tells me the base class has moved on, and this file's overrides and field references either point at members that no longer exist or fail to override anything. The compositeDisposable field is typed as io.a.b.a_2. That name is unclear and is used only as a container that is created in the view-init method, so it should be RxJava's CompositeDisposable from io.reactivex.disposables.

I'm choosing to rename in place rather than add adapter methods or keep the old names as extra overloads. A stale override that quietly stops overriding would never be called, so the inflate, padding and disposable setup would silently stop running. Matching the base-class signatures exactly is what keeps the behaviour intact. The LogUtil import already points at util.common and can stay as it is. The login call becomes LoginChecker.isLogin(getContext()), which is probably the checker's current name, though I still want to confirm that against the class.

The lazyLoad logic keeps the same shape. It proceeds only when both the visibility flag and isPrepared are true, and inside the try block it sets the flag to true again, exactly as it does today. I'm not changing that behaviour here. The loginChecked guard also stays, so an unauthenticated user is sent to UserLoginActivity only once. Where the disposable gets cleared or disposed in the rest of this file still needs a look, so that the type change carries through there too.

A test should check three things. The fragment compiles and its initView actually runs, inflating the layout, creating the CompositeDisposable and padding the top container by the status bar height. With no logged-in user, checkLogin opens the login activity a single time. lazyLoad does nothing until both flags are set.